The cancel-edit confirmation calls in UpdateContactInfoActivity, for both the toolbar Up button and the back check, use named arguments such as messageRes and positiveRes. Other callers use different names (messageId, message, positiveResId) for the same dialog methods, so these names do not reliably match the real DialogManager signatures. The calls should bind to the actual parameters and keep the dialog's message, buttons and behaviour unchanged.

Today onOptionsItemSelected calls createBasicDialog with the cancel-edit message, a confirm button that runs ViewModelDismissLambda(this), and a cancel button. The back check calls askForBooleanWithDialog with the same strings. Both rely on parameter names, but callers elsewhere name the same slots in different ways, so the names cannot all be right. Renaming them to one guess would be fragile. Instead I pass every argument by position, in the order the methods declare. That means writing out the trailing values explicitly: false, false, true, null, null, true for createBasicDialog. I still need to check them against the declared defaults so the dialog's cancelable and dismiss behaviour does not change.

Edge cases matter here. Only the positive button needs a callback here, so the negative callback stays null. askForBooleanWithDialog still returns nullable, and the elvis fallback to false stays. The defaultState short-circuit still skips the dialog. The same positional change is needed wherever notify, basic and boolean dialogs are called. A test should check that confirm runs the dismiss lambda, that cancel does nothing, and that a dismissed back dialog returns false.